The Helper encrypt and decrypt methods pass bare numbers (1 and 2) as the cipher mode, so a reader cannot tell which call encrypts and which decrypts. The mode arguments should be readable without looking them up, and behaviour must stay exactly the same.

Today encrypt builds a SecretKeySpec from FIXED_KEY, gets a Cipher for TRANSFORMATION and calls init with 1. Decrypt does the same setup but calls init with 2. These literals match the JDK's Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. The trouble is only that a reader has to know those values, and a swapped digit would be easy to miss in review. Switching to the named constants makes intent explicit at the call site with no runtime difference. I leave the rest alone: the key handling, UTF-8 conversions, Base64 flags and the transformation. This is the same clean-up the MainActivity side is getting, where window flags and visibility values become named constants.

Since the constants resolve to the same ints, a test only needs to pin down behaviour. Encrypt then decrypt on some strings, including empty and non-ASCII text, should give back the original. A known ciphertext produced by the current code should still decrypt to its plaintext.